The PropertyDescription literal serializer passes `(Object)null` as the third argument to its nested serialize calls. This clutters the generated-looking serializers for no reason. Pass plain `null` instead, matching the other WSRP literal serializers being tidied the same way, without changing the XML that is written.

Today `doSerialize` in the PropertyDescription serializer writes an optional label, an optional hint and one `extensions` element per array entry. Each of the three calls to `serialize` passes `(Object)null` as the third argument. The cast does nothing at runtime. It only matters if `serialize` has overloads where a bare null would be ambiguous. Nearby code already calls `serialize` on a `CombinedSerializer` with a bare null third argument, so dropping the cast should compile the same way. I will still confirm that `localizedStringSerializer` and `extensionSerializer` are declared with that type.

The fix is to replace each cast with plain `null`, leave the null checks and the per-entry loop alone, and make the same edit in `PropertyList_LiteralSerializer`. A broader rewrite isn't worth it for a cosmetic cleanup. Output is unchanged, so the existing round-trip tests should still pass. They should cover a PropertyDescription with label, hint and several extensions, and one with a null or empty extensions array that writes no extensions element.